GridCellLambda, the measure lambda that pads a grid cell's size by fixed offsets and then lays it out on its host, is written against opaque types: x0.b0_2 for the host, r2.p0_2 for the result, a plain (Any?) -> Unit for the placement block, yn.w_2.a for alignment lines, and x8.c_2 helpers for constraining. It also casts the host to x0.c0_2 to reach a nested layout call. This makes the class hard to read and hard to use from ordinary Compose code. I want it expressed in standard Compose lazy-layout measure types, with the same sizing behaviour.

Today the class takes a host of type x0.b0_2, a packed constraints Long, two offsets and a mode. It implements a three-argument Lambda whose result type is r2.p0_2. measure adds offsetX and offsetY to the incoming width and height, passes the sums through x8.c_2.m and x8.c_2.l together with the constraint bits, and then calls b.m on the host after casting it to x0.c0_2. It passes an alignment map taken from yn.w_2.a. Both branches of the mode switch do exactly the same thing. From context, these shapes probably match a lazy layout measure scope, a MeasureResult, a PlacementScope receiver lambda, an empty alignment-line map and the constrainWidth/constrainHeight helpers on Constraints. I want the code to state that directly.

So I am retyping the host as LazyLayoutMeasureScope, which needs an opt-in to ExperimentalFoundationApi on the class. The Lambda and Function3 supertypes become MeasureResult-producing, and the placement parameter becomes Placeable.PlacementScope.() -> Unit. I wrap the packed Long back into Constraints and call constrainWidth and constrainHeight on it. Because the host is now a measure scope, layout can be called on it directly, and the cast through the inner field goes away. I could keep the Long and add wrapper helpers around the old calls, but that would keep the unclear dependencies. Using the public API makes the width/height mapping checkable. I should confirm that m really constrains width and l constrains height, not the reverse.

Behaviour should stay put. The offsets are still added before constraining, and the addition is plain Int arithmetic, so it still wraps on overflow; the comment stays true, with the callee name updated. I am leaving the two identical mode branches alone rather than folding them together, since that is outside this change. Callers that build GridCellLambda need a look: they must now pass a LazyLayoutMeasureScope and a typed placement block, and anything that depended on the r2.p0_2 return type has to accept MeasureResult.

A test should pin down the sizing. With width 100 and offsetX 16, the width passed to constraining should be 116, and the result should be clamped to the constraint bounds when the sum falls outside them. Height should follow the same rule. The MeasureResult should report the constrained size with no alignment lines, and the placement block should be invoked during placement. Both mode values should give identical results.